In the award configuration binding, the protected backing fields carry an "m" prefix (mObj, mCompanyColor, mHasCCAdded, mCcUserListText, mHasCCUserList). The abstract setters and getters use the plain names (companyColor, hasCCAdded, and so on). Each field should carry the same name as its property and setter parameter, so the binding reads consistently. Callers should see no change: each getter still returns whatever value was last set, or null if nothing has been set.

Right now each @Bindable field in this binding is named with an "m" prefix. The public API is built on the plain property name: getObj, setCompanyColor(companyColor), setHasCCAdded(hasCCAdded), setCcUserListText(ccUserListText), setHasCCUserList(hasCCUserList). Every getter just returns its prefixed field. So the property name and the field name say two different things. I want them to match, and that means renaming the five fields to obj, companyColor, hasCCAdded, ccUserListText and hasCCUserList and pointing each getter at the new name. I will keep the types as they are. In particular the two flags stay boxed Booleans, so null still means "never set" and stays separate from false, as the field comments say. The @Bindable annotations stay on the fields.

The risky part is anything outside this class that touches the fields by their old names. The concrete subclass that implements the abstract setters probably writes straight to mObj, mCompanyColor and the rest, and it will no longer compile until it is updated. That still needs a look, and so does any generated or hand-written code that derives property ids from the field names. Since the setters' parameters now share names with the fields, any setter body that assigns the field has to qualify it with this. A test should set each of the five values and read it back through its getter. It should also confirm that every getter returns null before its setter runs, with the Boolean getters returning null and not false.